WebView remote debugging in the CPD web view screen is turned on or off from the compile-time build flag. It should follow the app's own runtime debug state instead, so one consistent debug switch governs this screen as it does the rest of the app.

Right now CpdWebViewActivity calls WebView.setWebContentsDebuggingEnabled with BuildConfig.DEBUG, which is fixed when the build is made and comes from com.normezo.BuildConfig. The comment says debugging is for debug builds, but tying it to the generated flag means this screen can drift from whatever the app treats as debug mode. I'll read AppState.isDebug from app.misc instead and drop the BuildConfig import. I'll leave the existing comment alone, since it still roughly holds. The other settings, like javaScriptEnabled and domStorageEnabled, stay as they are.

Other places that still read BuildConfig.DEBUG probably need the same switch. That work is in other files. I also need to check how AppState.isDebug gets its value, and that it is ready before this activity's setup runs. If it starts out false, debugging could stay off even in debug builds. A test should check that the WebView debugging flag follows AppState.isDebug in both states.